The foreign-key import rules still import ImportRule and the result-set index types from the com.ibm.norbevia.relmd prefix. Those types now live under com.ibm.cognos.relmd, so the references need to follow. Otherwise the rules classes stop compiling against the relocated types.

This file sits in package com.ibm.norbevia.relmd.metadata.import_.rules. It imports ImportRule from the query subpackage and DatabaseObjectIndexes, QueryObjectChildIndexes, RefColumnIndexes and RefUniqueKeyIndexes from the resultset subpackage, all under com.ibm.norbevia. Those query and resultset types are moving to the com.ibm.cognos.relmd prefix, so the old imports would no longer resolve. I only repoint those five imports and leave the package declaration and the rest of the file alone. The sibling rules files for indexes, unique keys, columns, tables, views, routines and the rest get the same treatment. Their own non-rules imports, such as _schema elements and import_.functions.ImportRules, stay on norbevia.

Renaming this file's own package is tempting, but the package declaration stays under norbevia for now. Moving it would ripple into every caller. The unshown callers and the moved types themselves still need a check, probably for same-package access too. The test that matters is a clean compile of the rules package.